The last parameter of fireEntityShot is called `rot`, which suggests a rotation. It is actually copied unchanged into the second slot of the shot's key data, `tempList[1]`. Give it a name that says what it carries, so readers don't take it for an angle alongside the pitch and yaw parameters.

Right now fireEntityShot takes a Settings, pitch x, yaw y, and a fourth int named `rot`. The method never treats that value as a rotation. It only writes it into `tempList[1]` of `entityKeyBuffer`, next to the speed-shift and lifetime entries. Since the real angles arrive as x and y and get jittered, the name `rot` implies a third angle that doesn't exist. I'm renaming it to `cell`, which probably matches what the slot identifies. I still need to check that against how callers compute the argument before I settle on it.

This is a pure rename. The signature's types and order don't change, so callers and behaviour stay the same. The only other edit is the single use at the `tempList[1]` assignment. I'm not renaming `tempList` or `v1`, to keep the change small. No new test is needed. Existing behaviour around shot creation should still pass, and a compile is enough to confirm no reference to the old name is left.